FontAdapter has picked up small bits of noise that make it harder to read than it should be. The background-quad callback copies the incoming matrix into a pointless local before using it. The texture-view accessor casts a map key to a type it probably already has and reaches the client through a class-qualified name from inside the class. Please tidy these up without changing behaviour: the same vertices, colours and texture lookups, just clearer code and no leftover imports. This is part of a wider readability pass.

In the background callback, method_73403 receives a Matrix4f named matrix, assigns it to a local pose, and passes pose to four method_22918 calls. The alias adds nothing. The comment above already says only the caller's matrix applies, so using matrix directly is clearer and matches it. The four corner expressions, the 0.01f depth and backgroundColor stay as they are.

In comp_4629 the code casts entry.getKey() to class_2960 before handing it to method_4619, then calls method_71659. The map's key type is probably already class_2960, so the cast is redundant. I still need to confirm the entry's generic type. If the key were something wider, dropping the cast would not compile, and I would keep it. I also write mc instead of FontAdapter.mc, since it is the same field seen from inside the class. The comment becomes "the key is resolved again on every call". The lookup still happens per call. Caching the view would change behaviour, which is out of scope. Once the cast is gone, the class_2960 import has no other use in this file, so I remove it to avoid an unused-import warning.

This fits the same pass elsewhere: hex literals in adjustColor, pattern-matching instanceof in ExRenderPipelines, and dropping the "+ 0.0F" in the blit UVs. Nothing here should change output, so compiling is the first check. A rendering test should pin down that the background quad's corners are unchanged under a non-identity matrix. It should also check that comp_4629 returns the same texture view for a given key as before.